The class that supplies the Gson list type in HomeSecondActivity is named as if it were a callback. It is really a TypeToken for the list of home app items and has no callback behaviour. The name should say what the class is, so readers are not misled.

HomeSecondActivity builds a Gson Type by constructing HomeAppsListCallback with the activity and calling getType(). That Type is then used to parse the stored data string into a list of HomeAppsItemsData.DataBean. The class's own doc says it only holds HomeSecondActivity and adds nothing to TypeToken, so "Callback" is a misleading name. It sits beside real listener types such as HomeSecondItemClickListener in app.listeners, which makes the confusion worse. I am renaming it to HomeAppsListType so the name states its role. I keep the constructor signature and the public activity field unchanged so behaviour stays the same.

Besides renaming the class and its constructor, I have to update the import and the construction site in HomeSecondActivity. Other files that reference the old name probably need the same fix, and a project-wide search should confirm that. No logic changes. A test should pin down that the Type returned by getType() still parses a sample JSON array into a List of DataBean.